The shared preferences helper that many screens use has unreadable class and member names. Call sites such as saving the dialog's "doNotShow" choice are hard to follow and easy to misuse. It should read clearly everywhere, and stored behaviour must not change.

When the "do not show" dialog is confirmed, this listener calls m_2.f(dialog.getContext()), casts its d_3 field to SharedPreferences.Editor, and commits "doNotShow" from the checkbox before dismissing. Elsewhere, c is cast to SharedPreferences for reads, and m and o set the exam-completed flag and the timer value. The names say nothing about any of this, so every caller reads as noise.

I'm renaming the class and its members, and every caller has to move together: the premium updater, the splash screen, the reminder listener, settings and the test fragment. I'd like to name the fields after preferences and editors, but the class is also built as new m_2(6, this, list) and passed as a Realm transaction. It probably serves several jobs, so neutral names like primary and secondary fit better. The casts stay as they are. A test should check that confirming with the box checked stores doNotShow as true and closes the dialog.